The travel place overview has no coverage for merchant deals. When a place in a package, such as Kopi Corner Bukit Bintang, belongs to a merchant with live vouchers, the guest should see a deals button that opens the current offers. This needs to be pinned down so the feature cannot silently break.

The place overview already holds its vouchers in `model_vouchers`, and `btnDeals` is probably hidden until those load. That is why the test has to wait on two things: the button becoming visible, and the list being non-empty. Clicking it should fill `rv_offer` on the host activity. Checking that real path through the UI is better than calling the voucher loader directly. I open the place the same way the hotel tests do, with `overview(details(wonderMalaysia(3), ...))`. No sign-in is needed, since deals should show to guests too.

The test should pin down that exactly one offer appears and that its `txtName` reads "Free Teh Tarik @ Kopi Corner". That shows the merchant's voucher reaches the list; it does not by itself prove filtering to the merchant or that only live ones are listed. The RecyclerView needs a `layout` pass before its view holders exist. The stub server data probably needs to hold that single voucher for the merchant, which still needs a look.